The games page header can crash with certain banner data from the server. If the middle banner list contains a null entry, filling the small tiles fails. Tapping a left-area banner whose index is past the end of the left list also throws. Null middle items should leave their tile as it is, and the other tiles should still line up. Out-of-range left taps should do nothing.

The middle-banner loop walks `bannerData.getMiddle().getList()` with a counter `j` into `smallItemViews` and calls `item.getPicUrl()` right away. Its comment even says nulls are not skipped, unlike the right list, so a null item throws a NullPointerException. I'll handle a null by incrementing `j` and continuing. Dropping the null without advancing the counter would shift every later item into the wrong slot. Advancing keeps each item in its position, and the untouched slot keeps whatever it showed before. The comment needs rewording to match.

In the click handler, case 0 calls `getLeft().getList().get(index)` without a bounds check, so an index at or beyond the list size throws instead of reaching the existing null guard. I'll first check `size() <= index` and return early, the same as for a null. The other areas probably need the same check, which still needs a look. A test should cover a middle list containing a null, checking that later items land in their own slots. It should also cover a left tap with an index equal to the list size, checking that it returns without starting an intent.